The resource info dialog no longer compiles. It reads the network monitor's connection state as a property, but that state is now exposed as a function call. The Download Book and Update button checks must be brought back in line so offline users still see these buttons disabled, with the network-failure reason.

In ResourceInfoFragment, two branches decide whether the download and update buttons are enabled. The download branch first checks whether the resource is downloadable. The update branch checks downloadable the same way. Each then reads `networkMonitor.isConnected` as a property. When that is false, it disables the button through `deepForEach` and sets `disabledReason` to `network_failed_message`. Other callers, such as the media downloads presenter and the onboarding presenter, are moving to `isConnected()` in the same sweep. So the monitor's API probably now exposes a function, and the property access here fails to build.

The fix is to call `isConnected()` in both places and keep everything else the same. The branch order stays as is, so a non-downloadable resource still reports its own reason before connectivity is considered. I should search the project for any remaining property-style uses. A test should check that with the monitor reporting offline, both buttons are disabled and show the network-failure reason, and that with it online they are enabled.